ProviderFactory and the other presenter factories implement an unclear interface, dbl, whose single method is named b(). That makes them hard to read and hard to plug into standard Dagger wiring. Each factory should instead present itself as an ordinary Dagger factory that yields its presenter through the usual get() accessor. Callers and generated components can then use them directly, without any adapter.

Today ProviderFactory holds six providers (model, view, data repository, application, account manager, navigator) and implements dbl<RecordPresenter2>. Its overridden b() simply delegates to create(), so each call builds a fresh presenter. The static create(...) helper is typed as returning dbl<RecordPresenter2>. The trouble is that dbl and b() are unclear names that standard injection code does not recognise. The factory already works in terms of javax.inject.Provider, so the natural fit is dagger.internal.Factory. Because Factory extends Provider, its method is get(). I could keep dbl and bolt a get() on beside it, but then the class would carry two overlapping entry points. Replacing the interface outright is cleaner.

So I will import Factory, change the implements clause, rename b() to get() while keeping the delegation to create(), and retype the static create(...) return as Factory<RecordPresenter2>. The sibling factories, KeyPresenterFactory, DataPresenterFactory, ListPresenterFactory2, ReturnPresenterFactory and OrderPresenterFactory2, need the identical treatment. Any caller that still invokes b() or holds a dbl reference needs a look. The javadoc that still mentions dbl will be stale afterwards. A test should check that get() returns a new, non-null presenter on each call and that the static helper yields a Factory.